The view-binding classes look up each child view through a call named ViewBindings.a. That name says nothing about what the call does, so anyone reading or reviewing these bind methods has to guess. The wanted outcome is that every bind method, in this traveller-layout binding and in the other binding classes, calls the view lookup by a name that states its purpose. The lookups, the order they run in, and the missing-view error reporting should all behave exactly as they do now.

Today the bind method calls ViewBindings.a once for each child id: adultLayout, tvAmountPerPerson, tvMinus, tvPlus, tvTitle and tvTotalCount. It casts each result and nests a null check after each one. Before every lookup it sets i to the id being fetched, so a null result makes the exception name that id. The only problem is the call's name, which is unclear. I'm switching every call to ViewBindings.findChildViewById. The arguments, the casts and the nesting stay as they are, because the order of those assignments to i decides which missing view gets reported. Collapsing or reordering the checks would change that behaviour. I'm making no structural cleanup, such as turning the nested ifs into the labeled-break style some other binding classes use.

The same rename has to be made in every binding class. That includes the adapter binding, and the date-picker and choose-adult bindings, which use a labeled missingId block but the same lookup. It also means ViewBindings must really expose findChildViewById with the same signature. That needs a check, because any leftover caller of a would break the build. A test should inflate this layout and bind it successfully. A second test should drop one child, for example tvMinus, and assert that the error names that id, so the first missing view is still the one reported.